The paper print and participant mail template migrations do not carry over several plain text settings: cover letter font, font size, margin and top margin, print order, the multi-questionnaire dynamic and static limits, and the mail templates. These keys are routed to conversion-error handling instead of being copied to their new property names, and many of the old keys are then deleted. Customers upgrading could lose these settings. Each of these values should be copied unchanged to its new key during migration.

Right now the migration hands keys such as "cover.letter.fontsize", "cover.letter.margin", "print.order", "multi_quests_dynamic_abs", "multi_quests_dynamic_perc", "multi_quests_static_abs", "covLetFont" and "covLetTop" to epc.conversionError with their target names. The same happens in the participant mail template migration and the second paper print migration. Most of these keys also go into keysToDelete, and the DELETE on the properties table runs afterwards. So the old value probably never reaches keys like coverLetterFontSize or printOrder before its source row is removed. The cause is the choice of handler, not the key mapping. The target names look correct, so I keep them.

These values are free text or numbers, so they need no normalisation. I want the plain copy on the converter, convert(oldKey, newKey), and not a special-purpose conversion. The boolean-like keys such as "cover.letter.duplex" keep their own handling, which normalises to ja or nein and throws on anything else. That strictness fits flags, but it would be wrong for fonts, margins or filename patterns. I should check that convert takes two strings and copies the value as it is. I also need to update the comment in the second paper print migration so it no longer says these keys go to conversionError.

A test should seed each old key, run the migration, and check that the new key holds the exact original value. It should also check that the keys in keysToDelete are gone afterwards. "covLetFont" and "covLetTop" are not added to keysToDelete, so their source rows are probably not removed by this DELETE; the test should cover them too. It is also worth checking what convert does when a source key is missing, because many installations will not have every key.